The schedule screen leans on project-local helpers to launch activities for a result: a StartForResultContract from a contract package and a DialogBuilder from a dialogs package. It also reads the launch result through an unclear accessor, b(). Other screens are moving to the standard AndroidX activity-result API and a shared dialog package. The schedule screen should do the same, so that the schedule-details and ICS-download flows are readable, behave the same as before, and match the rest of the app.

Right now ScheduleActivity registers two launchers with getActivityResultRegistry(). One is under "ACTIVITY_SCHEDULE_DETAILS_CODE" and the other under ACTIVITY_ICS_DOWNLOAD_CODE. Both pass a new StartForResultContract and route the result to onScheduleDetailsResult or onIcsDownloadResult. onIcsDownloadResult logs result.b(), and it is unclear what that accessor returns. Given the message, it is probably the result code. DialogBuilder is imported from a dialogs package that other screens no longer use. Sibling screens such as LoginActivity now import DialogBuilder from the dialog package.

AndroidX already ships ActivityResultContracts.StartActivityForResult, which takes an Intent and yields an ActivityResult. The sibling activities are switching to it, so I'll use it here as well rather than keep a parallel local contract. The log line becomes result.getResultCode(), which states plainly what is logged.

The registry keys and callbacks stay exactly as they are, so result routing is unchanged. The schedule-details result handler probably reads the data Intent and may see a null Intent when the user backs out. I should check that it copes. I also need to confirm that the remaining uses of DialogBuilder in this file compile against the dialog package's version. After that I should look for any leftover references to the old contract classes elsewhere in the project.

A test should pin down three things. Clicking a schedule launches ScheduleDetailsActivity. The details result still reaches onScheduleDetailsResult. The ICS download picker returns its result code into the log.